The resource loader loads settings, scripts, projectiles, weapons and weapon stats, but not ship hulls, their stat sheet or variants, so ships are missing at runtime. The game should load these during normal resource loading. Hull tests should still start from a clean state every time.

Right now ResourceLoaderState.load() goes straight from the weapon data to ScriptStore.waitForLoading(). It never calls ShipHullSpecLoader.loadHulls(), ShipHullSpreadsheetLoader.loadShipHulls() or ShipSpecRegistry.loadVariants(), so only the test helper in HullLoadingTest runs that chain. I'll add the three calls in that order, after WeaponSpreadsheetLoader.loadWeaponData() and before ScriptStore.waitForLoading(), and update the doc comment to match. Variants probably depend on weapons being loaded, so they belong after them.

The test's loadHulls() clears HullSpecStore and resets ShipHullSpreadsheetLoader.firstPass itself, while the @After method only resets ConfigManager. Once the loader state can fill the same static stores, that cleanup belongs in fixture setup and teardown, not in one helper. A test that skips the helper, or runs after something that leaves hulls loaded, would otherwise see stale static state. So I'll rename the method to reset(), mark it both @Before and @After, and put the store clear and the firstPass reset there. The tests should pin down that each run starts with empty hull specs and a fresh first pass.